When a node has a predecessor, the "prenode" parameter passed on from the time-plan entry carries the previous row's activity id as an int. Real activity ids are long values above the int range, for example 3000001001. Read as an int they come out wrong. The parameter should carry the full id.

Today the code defaults the "prenode" custom param to 0. It then loops over the "timeplanentry" rows only when nodeIndex is greater than 1, looking for the row whose seq equals nodeIndex − 1. It reads that row's "activity.id" with getInt and stops. The test data is moving to ids such as 3000000301 and 3000001001, which are past Integer.MAX_VALUE, so getInt on them cannot return the real id. Using getLong fixes the value.

I also want the default to be 0L rather than 0, so that "prenode" is always a Long whatever path is taken. Otherwise the receiver would sometimes get an Integer and sometimes a Long and have to cast both. Whatever reads "prenode" on the other side probably needs a check, so it reads it as a long. A test should open a node with index 2 whose previous row has a large activity id, and check that "prenode" holds that exact Long. It should also check that node 1 gets 0L.